The health test history view model validates its constructor repositories through a null-check helper on ScreenComposables, a bodyfat screen class. Null-parameter checks should use the standard Kotlin runtime check the way the sibling view models do, so validation doesn't depend on unrelated UI code.

Today HealthTestHistoryViewModel's constructor calls ScreenComposables.checkParameterNotNull on loginRepository, healthTestRepository and settingsRepository, in that order, before assigning any field. That helper belongs to app.bodyfat. A view model reaching into a composables class only for a null check is an odd dependency. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which takes the value and the parameter name the same way. The other health test view models and LoginQuestionnaireViewModel are moving to it too, so this one should match. I will import kotlin.jvm.internal.Intrinsics and swap the three calls. I won't add a local helper or rewrite the helper itself.

I keep the check order and keep every check ahead of the field assignments. The comment about failing before any field is set stays true, and the first null parameter is still the one named. The ScreenComposables import is left in place, since it may still be used elsewhere in the file; that needs a look. I'm assuming the Intrinsics exception type and message are acceptable wherever they differ from the old helper. A test should pass null for each repository in turn and check that construction throws and that the message names that parameter.